HomeActivity does not compile against the libraries the app actually uses. It calls ImmersionBar through unreadable method names that the real API does not expose. It also imports an HttpCall type and a PermissionUtil class that no longer match the HTTP and permission code. The screen should build and behave as before: a transparent status bar, dark status and navigation icons outside night mode, a working permission check, and an error callback for the home request.

Right now initActivity gets its ImmersionBar from a static method with an unclear name, then makes four more oddly named calls on it. Going by the arguments and the order they come in, those calls are with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The two dark-font calls both take `uiMode != 33`, so dark icons are used unless the configuration is the night-mode normal UI. I keep that condition as it is. checkPermission builds a one-element list and asks PermissionUtil.isGranted. The request callback's onError takes an HttpCall.

The HTTP callbacks in the rest of the app probably hand errors an okhttp3.Call now. So onError has to take Call, or the override no longer matches StringCallback. PermissionRequest is already imported here, and it offers a static isGranted that takes the context and the list. Using it lets me drop the separate PermissionUtil import without adding another helper class. I could wrap the bar setup in a helper shared with the other activities, but I'd rather make a direct one-to-one swap so the behaviour stays easy to compare.

I still need to check that grantStoragePermission and the rest of the permission flow match the PermissionRequest API. The sibling activities need the same import and ImmersionBar fixes. A test should check that the build succeeds and that icon darkness follows the uiMode check in both day and night mode.